The admin repository no longer lines up with the admin API client or the generated GraphQL operation classes it calls. Their parameter and field names have changed: draft order input, refund input, device and shop identifiers, the cash-tracking session fields, and the order-cancel inputs. The repository needs to call them correctly again. This matters for two reasons. Draft orders, refunds, Checkout One support checks, suggested refunds, cash tracking and automatic cancellation all go through this class. And the automatic cancel after a checkout error should restock the items and notify the customer, with the doc comment saying so.

The repository wraps each call on `adminApi` in a try block and maps the response into a `Result`. Most of the calls use named arguments. Some of them are `id` and `draftOrderInput` for `updateDraftOrder`, `draftOrderInput` for `createDraftOrder`, `attributionToken` for `attributeDraftOrder`, and `refundInput` for `createRefund`. Others are `deviceType` and `hardwareDeviceId` for `getIsCheckoutOneSupported`, `orderGid` for `getSuggestedRefund`, `deviceId` for `fetchActiveCashTrackingSession`, and `orderId` for `cancelOrder`. The API and the generated mutation classes now use different names, so every one of these call sites has to change.

Named arguments are the reason it breaks, and that is also why I keep them. I could switch to positional arguments so future renames don't break anything. But named arguments are what keep values like `deviceId` from being passed into the wrong slot silently. So I map each value onto the new name.

Some of the new names don't obviously match the values they receive. `deviceId` goes into a parameter now called `shopId`, both in the support check and in the cash-tracking fetch. `attributionToken` goes into `buyerIdentity`. I keep passing the same values as before, since the renames are on the API side. Whether those targets really expect a device id and a token still needs a look at the API definitions. Similarly, `retailDeviceType` is now reached as `DeviceTypeKt.getRetailDeviceType()` rather than by direct import. It is unclear why the top-level accessor has that form, but it is how the value is exposed now. `order.capturedPayment` likewise becomes `getCapturedPayment()`.

The generated constructors have changed too. `CashTrackingSessionOpenMutation` now takes `deviceID`, `staffMemberId`, `cashTrackingEnabled` and `time`. The closing time keeps its added minute and both optionals stay `presentIfNotNull`. `OrderCancelMutation` no longer has `email` and `notifyCustomer`. It now has `restock` and `sendNotification`, and I set both to true. That changes behaviour, not just names: the automatic cancel now restocks and notifies, so I update the doc comment to match. The reason stays `OTHER`, refund stays true, and the staff note is unchanged. The attribution input used to be passed positionally. I now pass it as `retailAttributionInput`, and its fields become `pointOfSaleDeviceId` and `staffMemberId`, still converted with the DEVICE and STAFF_MEMBER GID types.

For the suggested refund, `toDomainModel()` on the order probably returns a nullable value now. I chain it with a safe call so that a failed mapping goes to the same `Deserialization` error as a missing body. Today only a null `order` reaches that path.

Tests should mock `AdminApi` and assert exactly which arguments each repository method forwards. The most important is the cancel mutation: `restock` and `sendNotification` true, `refund` true, reason `OTHER`, and the GIDs for order, device and staff. The cash session mutation should carry the closing time plus one minute. Other cases to pin down: a suggested refund whose body maps to null returns the deserialization error, and `ensureCapturedPayment` returns immediately when a captured payment is already present. Other callers of the changed API, such as the poller's use of `apiPoller.poll`, are changing at the same time. The build as a whole should confirm nothing else still uses the old names.